CycledThread's _stop() interrupts the worker whenever another thread calls it, so a task still inside run() can be cut short instead of finishing as documented. Stopping should only end the loop, and waking a sleeping thread should be left to the caller.

Right now _stop() clears running and, when called from another thread, calls interrupt() on the worker. That interrupt lands wherever the worker happens to be. If it is in the sleep, that is fine. If it is inside task.run(), the interrupt can break blocking work partway through, which contradicts the "finish the current task, then exit" contract. The loop also guards against a null task and a non-positive period, and re-checks running after the task and in the catch. These checks hide misconfiguration rather than report it, so I am dropping them. The loop becomes: run the task, sleep for period, and let the while condition end it.

The interrupt now belongs to the caller, who knows when an interrupt is harmless. The callers of _stop() still need a look, probably including HoldConnectThread. Any that relied on the built-in wake-up must call interrupt() themselves, or stopping waits up to a full period.

Some edge cases change behaviour. An interrupt that arrives before the sleep leaves the flag set, so the sleep throws at once and the loop exits. A null task now throws, and a negative period makes sleep throw instead of being clamped. A test should check that a task in progress completes after _stop(), and that _stop() plus interrupt() ends a sleeping thread promptly.